The room operation log screen uses helper calls whose names give no hint of what they do. The utility object h0_2 with its c, j and h methods, and the refresh layout's x, A and m calls, are examples. The screen also refers to a binding field, constraint, and an empty-view argument name that probably no longer match the layout and the adapter extension. The screen should build against the current libraries and read clearly to a maintainer. Its behaviour must stay the same: logs grouped by day, a weekday label on each day, times shown as HH:mm:ss, pull-to-refresh with no load-more, and an empty-state text.

Right now the activity formats dates through h0_2. It uses j to parse the "yyyy-MM-dd" group key, c to turn that into a weekday label, and h to format createTime, either as "HH:mm:ss" for each row or as "yyyy-MM-dd" for the grouping key. The refresh layout is set up with x(false), A { request() } and m() once the result is collected. The immersion bar is attached to binding.constraint, and the empty view is added with a textRes argument. None of these names say what they do. The binding field and the argument name probably no longer line up with the layout and the addEmptyView extension, so the file probably doesn't compile as it stands.

The fix is to call the readable APIs these stand for. TimeUtils.string2Date and TimeUtils.getUSWeek produce the day label. TimeUtils.millis2String formats both the row time and the grouping key. On the refresh layout, setEnableLoadMore(false), setOnRefreshListener and finishRefresh line up one-to-one with the calls they replace. I'm choosing direct replacement over wrapping the short names in local helpers, because wrappers would keep the unclear layer alive. The sibling screens (the blacklist, high-quality list, online user dialog and background picker) are moving the same way, so the screens stay consistent.

For the immersion bar I'm using binding.root, since this screen's layout probably doesn't have a view that maps to constraint. Other screens pick their own container fields, so I'll check that the root is the view that should get the top padding here. The empty view's argument becomes textInt. I still need to look at the addEmptyView signature to confirm that is the parameter name and that it takes a string resource.

Some edge cases need care. The grouping key and the header parse have to use exactly the same "yyyy-MM-dd" pattern, otherwise string2Date returns null. I need to see how getUSWeek handles a null date, or whether the key can never be unparseable since it comes from millis2String. The day label is now a US-style weekday name from getUSWeek. I should confirm that matches what c returned, especially its language, because the header wraps it in full-width parentheses. finishRefresh has to stay outside justSuccess so the spinner stops on failures too, as the existing comment says. groupBy keeps first-seen order, so days stay in arrival order.

A test should feed a list whose createTime values span two days, including entries near midnight. It should check that there are two groups in input order, that each header reads as date plus weekday, and that each row shows HH:mm:ss. It should also check that a failed request still ends the refresh, and that an empty or null list shows the data_empty text.